The province picker in the expert doctors screen refers to fragment fields the fragment no longer uses under those names, so the listener is out of step with it. The fragment now uses region-oriented names for the list, the label, the selected name and code, the shared adapter, and the refresh entry point. The listener has to follow those names so that picking a province still updates the label and reloads the doctor list.

Right now the listener subtracts the header count of `provinceListView` and bounds-checks the index against `AppConstants.provincesWithAll`. It then stores the name in `selectedProvince`, puts it into `provinceTextView` with colour #a962b8, reads the code from `provinceAdapter` at the same index, and calls `refreshDoctorList()`. On the fragment side these members are becoming `regionListView`, `regionText`, `regionName`, `regionId`, `menuAdapter` and `onRefresh()`. The sibling listeners are moving the same way: the hospital filter goes to `hospitalRegionId` and `menuAdapter`, and the department listener calls `onRefresh()`.

I'll rename the references and leave the behaviour alone. The header offset, the bounds check and the colour stay as they are. The refresh still runs after the new code is stored, and the name and the code still come from the same index, so `provincesWithAll` and the adapter must keep the same order. The comment should name `menuAdapter` now. A test should select a row below the header and check the label text, the colour, `regionId` and that a reload happens. It should also check that tapping the header row does nothing.